The shared-archives list fragment is out of step with the code it depends on. The list adapter now reports taps as a plain action index (up-vote, down-vote, download) with its arguments in a different order. It also expects a mutable list of locally saved md5s. The old channel calls for showing login and launching a game have been replaced elsewhere. The fragment needs to build and behave as before: votes refresh the list, recommended archives still ask for login first, and downloads still save the archive and start the game with the correct emulator.

Right now the fragment builds its `GameArchiveSharePagingAdapter2` with a named `onAction = ::onItemAction` argument. It switches on view ids, `R.id.tv_comment_up`, `R.id.tv_comment_down` and `R.id.tv_download`, to tell the actions apart. For recommended archives with no channel login it calls `ChannelUtils.channelView.showLogin()`. It starts the game through `ChannelUtils.channelApp.launchGame(gameId, item.emuCore, filePath)` in three places: after a download, when the md5 is already in the database, and after inserting a new row. The md5 set comes from `getAllArchives().map { it.md5 }`, in the initial load and again in `onArchiveShared`.

The adapter's callback now hands over `(position, item, action)`, and the action is a small index instead of a view id. I'll keep `onItemAction(position, action, item)` as it is and reorder the arguments in a trailing lambda at construction. That keeps the body of the handler unchanged, and I don't depend on the adapter's parameter name. The branches become 0 for up-vote, 1 for down-vote and 2 for download. Up-vote still calls `commentArchive(1, …)` and down-vote `commentArchive(2, …)`, and both refresh the adapter afterwards. Before I commit to those literals I still need to confirm in the adapter that it really emits 0, 1 and 2 in that order. If the order is different, a down-vote would post as an up-vote.

`selectedMd5s` now seems to want a mutable list rather than a read-only `List`. So both assignments switch to `mapTo(ArrayList()) { it.md5 }`. Both stay on the IO dispatcher because they hit the database. The `contains(item.md5)` check in the download branch reads the same way either way.

The login and launch calls follow what the sibling activity is already doing. There the recommended-archive gate uses `ChannelUtils.channelUser.isLoggedIn()` and `ChannelUtils.channelLogin.login(null)`. Passing `null` probably means no follow-up callback, which matches the current early `return`: the user signs in and taps again. For launching I'll use `XJUtils2.startGameDefault`, which takes an emulator id as well as the game id. `gameId` comes from the fragment arguments and is nullable, and `item.emuId` is nullable on `ArchiveResp`, so I'm asserting both with `!!`. That is a real edge case. The old call tolerated a null `gameId`, and now a fragment opened without `ARG_PARAM1`, or a server row without an emulator id, throws at launch time. In two of the three launch paths, that happens after the archive has already been downloaded or inserted. I should check how this fragment is opened and whether the API always fills `emuId`. If not, a toast with an early return would be gentler than a crash.

The three launch sites stay in their current places. After `dlArchive` finishes, and after the database insert, I still post `Events.ArchiveShared(position)` before starting the game. That way `onArchiveShared` reloads the md5 set and redraws the row as saved. In the already-saved path the game just starts. `onArchiveShared` keeps its behaviour: a null position redraws every row, otherwise only the given one. The `XJUtils2.checkLoginOrToast()` account check in front of the download branch stays in place too.

For tests I'd pin down a few things. Actions 0 and 1 call `commentArchive` with 1 and 2 and then refresh. Action 2 does nothing when the account check fails. A recommended archive with no channel login calls `channelLogin.login(null)` and neither downloads nor launches. A missing file downloads, posts the event and launches with `gameId`, `emuId`, `emuCore` and the resolved path. An md5 already in the set launches without inserting. An unknown md5 inserts, posts the event and then launches. I'd also add one case for a null `emuId`, so that whatever behaviour we settle on is intentional.